The Hive importer misbehaves when tables use custom SerDes or produce odd DESCRIBE output. The parallel describe-tables tasks do not get the user's configured SerDe jars. Any exception thrown inside a worker is silently lost, so the import looks successful. A null first column in DESCRIBE output crashes the bucket parsing. The import should load the configured SerDe jars for the describe work, surface worker failures as import errors, and tolerate null description lines.

Each DescribeTablesTask runs on the executor and issues DESCRIBE statements. Its constructor only calls super(catalogName, schemaName), so the SerDe jars from HiveImportOptions.getSerDeJars() are never added for this work, and describing tables with custom SerDes probably fails. I'll create a Statement from db in the constructor, call addJarsSerDe with those jars, wrap any SQLException in MIRException, and close the statement in a finally block. The constructor already declares MIRException, so callers need no change. Doing this once per task at construction, instead of once per DESCRIBE, keeps the overhead small. Whether added jars stay visible to the statements the task runs later depends on session scope on the shared connection, and I still need to check that.

The coordinating code calls shutdown and awaitTermination, then ignores the futures, so a task's exception disappears. After waiting, I'll loop over results and call get() on each future that isDone(). I'll rethrow ExecutionException as MIRException, next to the existing InterruptedException handling. The isDone check avoids blocking if the 24-hour timeout ran out. In the row parser, rs.getString(1) can return null, and isNewBucket or isNewPropertiesGroup would then probably throw, so I'll guard on line != null and let null rows fall through to isEmptyRow. Tests should pin three things: a worker failure raises MIRException, a null first column parses without error, and the SerDe jars are added before any DESCRIBE runs.